Comments in ZeroArgFunction no longer match the code. They mention `$arity` and "function" where the fields are `kind` and `target`, and they name a `functions.Action` override. The case 1 comment talks about a "selection" and "detail" when the field is `mapFocus`. Readers are misled and need comments that name the real identifiers.

In ZeroArgFunction, `invoke` switches on the `kind` field and casts the `target` field. The class Javadoc says `$arity` selects the branch, and the field comment warns that "function" must match the cast type. Neither name exists on the class. The `@Override` marker points at `functions.Action`, but the class implements `kotlin.jvm.functions.Function0`. In case 1, the comment says the code resets "the selection so that no detail is shown", but the code calls `setValue(null)` on `TabsViewModel.mapFocus`. So the comment should say it clears `mapFocus` and leaves no focus point pending.

I am only rewording comments so they use the actual identifiers. The behaviour of every branch stays as it is, so nothing needs testing beyond a compile. The sibling callback classes, such as MultiFunction, SaveFindAction and FindScreenContent, carry the same stale override tags and placeholder names. I am fixing them the same way so the terminology is consistent everywhere. TabsScreen's "selectedDetail" wording becomes `mapFocus` to match.